The guide drawer's remote-key handling needs two behaviours locked down. Back should unwind one step at a time: the first press closes the on-screen keyboard, the next closes search, and each later press moves up one drawer level, from the channel grid to the categories, without leaving the guide. An OK press that picks a category should only pick it. The release of that same press must not also tune a channel. Both are easy to get wrong, and either one means the user lands somewhere they didn't ask for. I want the screen tests to cover both.

Today the test harness's `Guide` composable builds its `GuideDrawerNavigation { true }` inside `remember`, so a test cannot read which level the drawer is on. `onExit` is an empty lambda, so nothing can count whether Back fell through and left the guide. The existing tests only check tuned channels and favourite edits through `tuned` and `favoriteEdits`, so the navigation level and exit behaviour go unchecked.

To observe them, I'll move the navigation object out of the composable and make it a field of the test class, next to `tuned` and `favoriteEdits`, and add an `exits` counter that `onExit` increments. JUnit builds a fresh instance for each test, so each test still gets its own navigation. Holding it as a field also means a recomposition can't swap it out under the assertions. I'm keeping the `true` predicate as it is. I could add a test-only accessor to the production navigation instead, but reading the same object that `Guide` is handed is simpler and tests what the screen really uses.

The first test opens search with `Key.Search`, then presses Back twice. One press should close the keyboard and the other should close search. After that the level should still be `GRID`. One more Back should give `CATEGORIES`, and `exits` must still be zero, which proves Back stepped up a level rather than quitting. The second test goes Left into the categories, Down onto Sports, and presses Center. The level should come back to `GRID` and `tuned` must stay empty, because the release of that press must not count as a click on whatever the grid now has focused. A second Center should then tune the first Sports channel, id "3". I expect its key to be `ServiceChannelKey("svc", AxisChannelId("3"))`, which depends on what the `channel` helper builds, so I still need to check it.

If either test fails against the current guide, the production key handling needs fixing as well. For OK, the fix is probably to tie each release to the press that started it, so a release whose press was used up by the category pick is ignored. For Back, each press should drop exactly one layer before anything reaches `onExit`. Both tests also depend on `keys` delivering every down and up pair in order, so I'll check that helper too.